The token-refresh call in RalneRex casts its null argument to JetsenxRefreshCallback. That cast and the import it alone needs add clutter. I want the call written plainly, with the same runtime behaviour and no reference to the callback type.

Inside a try block, RalneRex calls JetsenxApi.refreshToken with null cast to JetsenxRefreshCallback. The comment above the call explains that nothing receives the result. The cast is probably there to pick an overload. The JetsenxRefreshCallback import exists only for that cast. If refreshToken has a single one-argument form that takes an object reference, the cast does nothing, and I can pass a bare null and drop the import.

The risk is overload resolution. I still need to check JetsenxApi. If another refreshToken overload takes a different single reference parameter, a bare null becomes ambiguous and will not compile. In that case the cast has to stay. If it compiles, the same method receives the same null, so behaviour is unchanged. The empty catch is left as it is. No test can observe this, so a successful compile of the file is the real check.